The link-rule list callback can't reach the presenter's view. It calls three separate per-purpose view accessors on LinkRulePresenter (loading, list, paging), which the presenter doesn't provide. Hiding loading, showing rules and showing "no more data" should all go through the presenter's single view.

In the result handler of MessengerIpcClient, once the presenter's view is attached, the code hides loading when refreshHandler is null. It then shows the rules through LinkRuleListener.showLinkRules. If page is at least pageCount and linkRules is non-empty, it shows "no more data". Each step fetches the view through a different static method: getViewForLoading, getViewForList and getViewForPaging. All three should return the same mView, and the presenter doesn't seem to define them. The callback sits outside the presenter's package, so it can't read the protected mView directly.

I'll give LinkRulePresenter one public static viewOf(presenter) that returns mView as BaseView2, and route all three casts through it. One accessor is simpler than three look-alikes, and it keeps mView protected. Behaviour should not change: the isViewAttached guard, the refreshHandler check and the paging condition stay as they are. A test should confirm that hideLoading runs only without a refreshHandler. It should also confirm that showNoMoreData appears only on the last page with some rules loaded.